The hourly camera counts that feed the daily statistics can go missing. The shared count list is a plain list that the hourly collection threads write to and the daily job drains at the same time, so counts added during a drain can be lost. When the daily save fails, the counts it already took out are dropped for good. When collection fails for a single camera code, the error is swallowed without a trace. We want every collected count to reach a daily save, even one that failed and is retried by the next daily run, and per-code failures to show up in the log.

Right now `countList` in the hour service is an ordinary `ArrayList` that every hourly save call on the bean shares. `getAndInitCountList` copies the list and then clears it as two separate steps. If a collection thread adds a count between the copy and the clear, that count is wiped without ever being returned. Concurrent `add` calls on an unsynchronized `ArrayList` are also unsafe in themselves. In `daySave` the drain happens inside the try, and the catch only prints the stack trace, so a failing `monitorCameraDayService.save` throws away a whole day of counts. The per-code catch in the hourly loop is empty, so a failed camera just disappears.

I'll wrap the list with `Collections.synchronizedList` and do the copy-and-clear inside a `synchronized (countList)` block. Single add and addAll calls then lock on their own, and the drain is atomic with respect to them. I could have handed out the old list and swapped in a fresh one instead, but the field is reused by every save path, and one lock is simpler to reason about. For recovery I'll add `restoreCountList` to the service interface and the implementation. It puts the drained counts back at index 0 so that older counts stay ahead of anything collected since. In `daySave` the drain has to move above the try so the catch can reach the local list. An empty or null drain still returns early and writes nothing. I still need to look at whether a partial day save before the throw could write some rows twice on the retry. The per-code catch gets a `log.error` that carries the code.

Tests should check four things. A count added concurrently with the drain must appear either in the returned list or in the list afterwards. A restore must put counts back ahead of newer ones. A throwing day save must leave the counts available to the next drain. A failing code must be logged while the other codes are still processed.